The order screen's printing code no longer lines up with the current order item and config models. Those models now expose their data under different accessors: configs by line, brand and number, and order items by kitchen description, combo id, modifier group, copy count and tip amount. The print path, the "mark as printed" pass and the config-6 check all need to read the fields the models now use. The wanted outcome is that kitchen slips show the right description, quantity and sign, and that the print gate works again for the current company and branch.

Right now this activity reads order items and configs through accessors that the models have moved away from. Three places are affected. The config loop looks for the first entry with id 6 for the signed-in company and branch, and prints only when its value is -1; it does this through getConfigId, getCompanyId and getValue. The slip builder takes the description from getItemName and uses getQuantityFactor as the quantity factor, counting a factor of 0.0 as 1. It prefixes a minus when getReturnFlag is non-zero, and sends rows down the non-modifier path when getIsModifier is not 1 and slFunction is not 3. The pending-orders pass marks items one at a time against the current invoice when printout1 is null or not positive, and it skips rows through getPrintedFlag.

The cause is the model side. Other screens that read the same config collection are being moved to getLine, getBrandId and getNumber for the id, the company match and the value. I follow that mapping here, so config 6 is matched on line, on brand against signInService.getCompanyId(), and on branch, and it is gated on number equal to -1. The order item model now exposes kitchen description, combo id, modifier group, copy count and tip amount. In this code those carry the meanings the old names had, so I map the reads one to one. A wrapper layer that keeps the old names alive would be the other option. I'd rather not add one: the other screens are being moved to the new names directly, and this file should match them.

The quantity arithmetic stays as it is. I multiply quantity by the factor, now read from getTipAmount, and treat a zero factor as 1. I split on the dot and let the first two decimal digits decide whether to print the whole number or the raw quantity. The padding and the right-to-left marks around the description are untouched as well. I'll reword the two comments so they say what is actually read: tip amount used as the quantity factor, and modifier-group rows set aside in the marking pass.

For edge cases, getTipAmount().equals(0.0) will throw if the tip amount is null, the same way the old factor read would have. I need to check that the model defaults it. getKitchenDescription may be empty or null for some items, and the desc string goes straight into the slip. In the marking pass, the guard now checks getModifierGroup rather than a printed flag. I still need to look at whether rows that were printed before can reach this loop, and whether marking them again matters. In the gc config loop, the break after the first match is kept, so only the first matching line-6 entry counts.

The same mapping has to land in the pay command dialog and the pay options adapter, which filter configs and employee configs. The order item model also gains printout3 alongside the other printouts. A test should pin down four things. Config 6 with number -1 for the signed-in company and branch enables printing, and any other number does not. A tip amount of 0.0 prints the plain quantity, while 1.5 on a quantity of 1 prints the raw quantity. A non-zero copy count gives a leading minus. The slip shows the kitchen description and not some other name field.